The UI tests in several test classes (friend list, add friend, friend detail, chat, car circle) press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. It also ignores whether the click was handled. A test can then pass while the screen is actually broken. Every test should press views the same way, and a press on a view a user could not reach should fail with a clear message.

Right now each test finds a view and calls performClick() on it. The targets are rl_contract and rl_add_friend on MainActivity, the itemView of a RecyclerView holder, a dialog's btnRight, and the avatar or portrait inside a card or chat. The boolean it returns is thrown away. performClick() does not care whether the view is visible, enabled or attached. So the assertions check what happens after a click a user might never be able to make. When a lookup returns null, the test dies with a bare NullPointerException that says nothing about which view was missing.

I want one static helper on TestBackend, next to await, which the tests already import statically. It should check that the view exists and is tappable, then click it, and fail with a readable message if it cannot. Espresso's onView(...).perform(click()) is the obvious alternative. But these tests reach into dialogs obtained through ShadowDialog and into RecyclerView holders by adapter position, and those are awkward to match that way. A helper that takes the View the tests already hold keeps each call on one line and leaves the lookups alone. FriendDetailTest idles the main looper before some clicks because ButterKnife takes one click per frame. I am keeping those explicit idles, so the helper does not quietly change timing that the tests rely on.

The switch has to happen in every file that clicks. That includes this friend list test and AddFriendTest, FriendDetailTest, ChatTest and CarCircleCardActionsTest, probably among others. Each one needs the static import. The edge cases are a null view, from findViewById or a null view holder, and a view that is present but gone or disabled. The existing tests should go on passing unchanged. A check that tapping a hidden view fails would pin down the new guard.